The call-screen fragments ask their shared base class whether the call is outgoing and whether it is audio-only through function calls. The base class is turning these into read-only properties, so the Messenger call screen no longer builds. It needs to follow the new form, with the same visible result: outgoing-only header, tools and outgoing block, and accept icon and incoming text chosen by call type.

In this fragment, initVideoData shows llOutgoing based on isOutGoingCall(). initVideoView sets ivAcceptCall's image and tvDescriptionCall's text based on isAudioCall() and shows imgTool and llHeader only for outgoing calls. listenRecall reapplies the imgTool and llHeader rule. Once BaseVideoCallFragment exposes isOutGoingCall and isAudioCall as properties, every parenthesised call here fails to compile. The sibling screens (default video call, FaceTime, Telegram and the others) need the same edit. The service now also receives the outgoing flag, category and theme id as extras, so the base probably reads these values from whatever starts the screen. I still need to check how it does that.

I could keep thin function wrappers in the base so subclasses stay untouched. That would leave two ways to read the same state, and the property is the more natural Kotlin form, so I'll update the call sites instead. The edit is purely syntactic. The conditions, drawables and strings stay exactly as they are. The one real risk is timing. If the property is filled later than the old function computed its value, initVideoView or listenRecall could read a default. I still need to check when the base populates it. A test should cover outgoing audio and incoming video. It should assert llOutgoing, imgTool and llHeader visibility, the accept icon and the description string, and the state after listenRecall.